Local variables in NewsContentsService carry names that read like method calls or point at the wrong domain. getPublicationList holds news contents. getBookStoryList, getMainNewsContents, getMainBookStory, getMainLibNews and getMainTopBanner each repeat the mapper method's verb as if they were methods. This makes the service harder to read and review, and the publication name is plainly misleading. I want these locals renamed to nouns that describe what they hold, matching the same cleanup in the other services and controllers. Behaviour, return values and error messages must stay exactly as they are.

Every method in NewsContentsService reads its data through newsContentsMapper. Some methods count totals and call setPageInfo on the pagination. Then they store the mapper result in a local and wrap it in a PagingResponse, or, for the top banner, return it directly. The locals are named after the mapper calls: getMainNewsContents, getMainBookStory and so on. The paged news list uses getPublicationList, a name that looks copied from the publication service. Nothing is broken at runtime. A local that shares its name with the enclosing method, or with a method on another service, is noise, and the publication one makes a reader wonder whether the wrong query is being called.

The fix is a pure rename to descriptive nouns: newsContentsList, bookStoryList, mainNewsContents, mainBookStory, mainLibNews and mainTopBanner. I considered inlining the mapper calls straight into listData(...) and dropping the locals altogether, as PrivacyService now does for its detail methods. Here a named value still helps. In getMainTopBanner the value is null-checked before it is returned, so it needs a name. For the list methods, keeping the local keeps the builder chains short and consistent with the sibling services, which keep a local too. So I keep every local and only change its name.

The edge cases are all about preserving behaviour. getMainTopBanner must still throw BusinessException with the same message, "소식지 콘텐츠 상단배너 조회 실패", when the mapper returns null. The null check has to refer to the renamed variable, and so does the return. The main-page methods must still build a PagingResponse without pagination, since they make no count query and no setPageInfo call. The paged methods must still call setPageInfo before fetching the list. I need to be sure that no renamed local collides with a field or parameter. A reference left on an old name would not compile, so the compiler catches any I miss.

The same naming pass belongs in the neighbouring code, so the project reads uniformly. That covers PublicationService, LibSearchService and RepresentLibService, the notice list local in RepresentLibController and the top banner local in NewsContentsController. It also covers PrivacyService's mapper field, which carries the unrelated name smallLibGuidMapper. Other services probably have the same pattern and still need a look.

A test should pin down the observable contract rather than the names. With a mocked newsContentsMapper, each list method should return exactly the list the mapper gives. The paged methods should also return the pagination object from baseDto. getMainTopBanner should return the mapper's object and throw BusinessException with the same message when the mapper returns null.